The test for the "My Learning" course tab is weak. It checks only that one learned course loads. It never checks that the list renders more than one row, what the screen's title reads, or whether the title bar sits above the content area. A layout regression could overlap the toolbar and the tab content, or a wrong title could ship, and the test would still pass. The test should load several courses, confirm a row past the first one renders, check that the toolbar shows "学习中", and check that the title bar is laid out above the content.

Right now theCourseTabListsLearnedCoursesAndResumesOne stubs the user course endpoint with a single entry, courseId 7. It waits until the CommonBindAdapter holds one item. Then it moves on to the query-role and package/activity call checks. Because the list has only one item, a recycler that binds only its first position looks fine. Nothing about the activity's own chrome, the toolbar title or its position relative to flContent, is checked at all.

I want to add a second course to the stubbed response, courseId 8 "激光进阶", and raise the wait to two items. Then I bind the row at index 1 through the existing row helper, so a second position actually inflates and binds. For the title, I cast the toolbarLayout view to ToolbarLayout and compare getTitleTextView's text with "学习中". That checks the user-visible string, not just the string resource id. For the layout, I use LayoutChecks.assertTitleBarAbove with the toolbarLayout and flContent views. That shared helper keeps the geometry logic out of each test. I could inline the bounds comparison, but the favorites test needs the same check with its own title, "想学的课程". One helper keeps the two tests consistent, so I import LayoutChecks and ToolbarLayout here.

There are some edge cases. row(list, 1) needs the adapter to really have two items, so the runUntil on size two has to come first. The title and layout assertions should run after the data has loaded, so the layout has had a pass. The later assertions on the queryRole=ACADEMY parameter and on the course-package and activity calls stay as they are. So the test pins down four things: two loaded courses, a bindable second row, the exact title text, and the toolbar sitting above the content container.